The icon catalog that maps habit icon and color keys to drawables and tints is called by different names on different screens. The today screen, the habit catalog and the habit item rows each use their own spelling for what is the same lookup. That makes the catalog hard to follow and easy to misuse. It also blocks tidying the catalog itself, because each old name has to be kept alive for some screen. I want every screen to resolve habit icons and tints through one agreed set of catalog lookups, with nothing changing on screen.

In the today screen, two branches draw a small round habit badge when a habit has its own icon. One is a 22 dp circle holding a 14 dp icon. The other is a 20 dp circle holding a 13 dp icon. Both first ask the catalog for a tint with `IconCatalog.tintFor(colorKey, composer)`. They use that tint at 0.14 alpha for the circle background and at full strength for the icon. The icon comes from `IconCatalog.iconFor(iconKey)`. The layout, the background and the icon sizes are fine as they are. The only problem is the lookup names.

The catalog's accessors are being brought under one set of names. The habit catalog moves from `icon` to `getIcon`, and the habit item content moves from `iconFor` to `getIcon`. Both of those move their color lookups to `resolveColorOrDefault`. For the today screen I switch the icon lookup to `getIcon` and the tint lookup to `getColor`. I could keep the old names as thin aliases inside the catalog so this file needs no edit. That would defeat the purpose and leave two spellings for the same lookup. So I update the call sites instead.

The color lookup reads from the composer, so it has to stay inside the replace groups keyed 671482607 and -534779189, before the box node opens. I'm only swapping names, so the group keys, the start and end pairing and the `endGroup(true)` and `endGroup(false)` closes stay exactly where they are. Group identity across recompositions is therefore unchanged. The today screen now calls `getColor` while the other screens call `resolveColorOrDefault`. I still need to check how `getColor` handles an unknown or empty color key, so this screen doesn't end up with a different fallback tint from the habit list.

Other files move along with this. The habit catalog and item content use the new accessors, and the composition locals are read through `CompositionLocals` now. A test should render both badge sizes for a habit with a known icon key and color key. It should assert that the icon and tint match what the catalog returns for those keys, and that the background is the same tint at 0.14 alpha.